The super-time special food no longer builds. It refers to the food type, particle type and super-mode enums nested in FoodManager in a way the compiler cannot resolve. Its countdown bar also calls methods that the bar and the framework no longer have. Slicing a super-time fruit should still enter super-time mode, show the 12-second countdown bar tied to the fruit's trail, and play its sound.

Right now the class imports FoodManager$FoodType, FoodManager$ParticlesType and FoodManager$SuperMode as if they were top-level types. It passes them to the SpecialFood constructor and to setSuperMode. FoodManager is already imported, so I can drop those three imports and qualify the nested enums as FoodManager.FoodType, FoodManager.ParticlesType and FoodManager.SuperMode. SlowTimeFood, SuperBladeFood, ClassicMode, Trajectory and GameMode all move to the same form, so the codebase stays consistent. The other problem is in onSlice. SpecialFood's trail is becoming a PathMoveAction with a WidgetListener, and CountdownBar probably no longer offers setTrail or activate. So the bar is bound with setAction(trail), and the no-arg start() takes over from activate(). I keep start(12) before it, as SuperBladeFood does.

The 12 has to keep matching the hold leg of the trail path built in SpecialFood, which is also 12. I still need to check CountdownBar to confirm that start(12) followed by start() sets the duration and then begins once, not twice. A test should slice a SuperTimeFood and then check three things: the super mode is SuperTime, the countdown overlay is added, and when the trail finishes onTrailFinished removes the bar from its parent and resets the super mode.